Two tests in BookingTest that book from a family member each repeat the same four steps inline. They open My Family for a patient, tap a member's row, press the ask-appointment button in the popup, and then wait for the booking screen. Because the steps are duplicated, the tests are harder to read, and any change to how the family screen starts a booking has to be made in more than one place. The navigation should live in one shared place so that each test states only which patient and which row it uses.

Right now fromAFamilyMemberTheMemberIsFixedAndTheDoctorsAreTheFamilyScreensPatients and fromAFamilyMemberAnotherDoctorDropsTheClinicChosenForTheFirst each start MyFamily with a "PatientID" extra. Each then calls DoctorsTest.tapRow on the family list view, clicks R.id.btnAskAppointment through DoctorsTest.popupView, and finally calls startNext to get the AddAppointment screen. The only differences between them are the patient ID, which is 3 in one test and 1 in the other, and the row, which is 1 in both. The class already has a helper that starts booking from the appointments screen and returns startNext(appointments, AddAppointment.class). That is the model I want to follow.

I'll add a private static helper next to that one. It takes patientID and row, runs the same four steps, and returns the AddAppointment. The row stays a parameter even though both callers pass 1, because the helper describes "the popup of a member's row" and later tests may tap other rows. A JUnit rule or a setup method would not fit, because the patient ID differs between tests and other tests in the class do not start from the family screen at all. The helper reuses DoctorsTest.tapRow and popupView unchanged, so their current behaviour carries over as it is.

This is a pure refactor, and nothing outside the test file needs to change. Each test should keep its existing assertions exactly. The first one still checks that actName shows "Sunita  Sharma" and is disabled. The second still types "mehta" into the doctor field and picks the first suggestion. That way the refactor is proven by the same expectations passing through the new path.